The Vimeo JSON success path in the video view model does not work against the real RxJava 3 and AndroidX LiveData APIs. It implements a consumer interface from an unclear package and publishes through a LiveData method named `k`. Loaded Vimeo JSON should reach `vimeoLiveData` through the standard libraries, like the other loaders.

Today JsonLoadedConsumer implements `p.a.a.e.Consumer`. Its accept casts the incoming value to a Gson JsonObject and wraps it, unparsed, in a `Resource(1, json, null)`. It then calls `k` on `VideoViewModel.vimeoLiveData`. Neither that interface package nor the single-letter method name is clear, so the class cannot bind to the RxJava 3 subscribe callbacks or to MutableLiveData as it actually exists. The fix is to import `io.reactivex.rxjava3.functions.Consumer` and call `setValue`, the main-thread setter, instead of `k`. That choice only holds if the subscription observes on `AndroidSchedulers.mainThread()`, which the view model's new imports suggest but which I still need to confirm in its fetch code. The Resource contents stay exactly as they are.

The same swap applies to every sibling consumer: common, video sub, list, detail, app share, home data, skeleton, folder and performer. Java reaches `vimeoLiveData` as a plain field, so VideoViewModel needs `@JvmField` on its LiveData properties. Its `disposables` also becomes a CompositeDisposable.

One edge case needs care. `vimeoLiveData` is nullable, so if it is still unassigned when accept runs, the call throws. Initialisation in init still needs a look. A test should feed a JsonObject through accept and assert that the LiveData holds status 1, the same object and a null message.